The code that fires data view events passes raw integers such as 445681 and 445682 as the event id. A reader cannot tell which id means activated, deactivated or closing without checking the dispatch switch in GUIApplication. A wrong digit would compile and then reach no listener. Each event should be fired with its id named, so that senders and the dispatcher plainly agree.

Right now the tabbed-document listener in this class builds DataViewEvents with bare ids. It uses 445681 when a document component is activated, 445682 when it is deactivated, and 445679 in the closing path. The closing path also sets setAllowClosing from the model's dirty state before firing the event. Those numbers only work because GUIApplication's switch maps them, by comment, to the matching listener methods. The switch dispatches only ids 445677 through 445685, so any typo would drop the event silently. I'll use DataViewEvent's named constants, DATAVIEW_ACTIVATED, DATAVIEW_DEACTIVATED and DATAVIEW_CLOSING, in place of the literals. I'm not adding local constants in this class, because the dispatcher and the other senders need one shared set of names, and the event class is where they belong. The values must stay exactly the same, so behaviour does not change.

The same literals appear in TDIApplicationUI, DockingApplicationFeature, FramedApplicationFeature and GUIApplication. GUIApplication uses them in the switch cases and in its window activation code. All of these should move to the constants together. In GUIApplication the switch cases need compile-time constants, so the fields should be static final ints. I still need to check the declared values against the old numbers. A test should fire each event through fireDataViewEvent and check that the matching listener method is called, with closing still vetoed while the model is dirty.